The journey tests each build the sync service's auth pair, file a test purchase and get back to the home screen in their own way, and several lean on ResumeWidgetTest.auth. RatingAndVotesTest should build its auth the same shared way as the others, so one change to how tests sign in covers every test.

Today RatingAndVotesTest imports auth statically from ResumeWidgetTest and passes it the whole account array when it fetches the synced ratings after the restart. Other tests do the same, or open a session by hand to get a token. The probable cause is that signing in was never put in the shared Host helper, so each test borrows it from another test class or writes it again. Now that Host gains auth taking the email and password, with a receipt helper and restart in other tests, I switch this test to Host.auth(account[0], account[1]) and drop the cross-test import. I also remove a stray blank line near the imports.

I keep the request itself the same: the same GET on the ratings endpoint, the same check that exactly one record comes back and that its rateable id, type, rating type and rating match the vote. The test should still show that the vote is uploaded on the next start. Whether ResumeWidgetTest.auth can then be removed needs a check of the remaining callers.